The passbook detail screen cannot build. Its local-passbook fallback declares its result holder with `r_2` from `androidx.lifecycle`, an unclear type name that probably does not resolve against the lifecycle library. Several other activities use the same name in their local-data lookups. The offline fallback, which reports true or false to callers through a `LiveData<Boolean>`, should compile again against the standard lifecycle API, and its behaviour should stay as it is.

Today `loadLocalPassbookLiveData` creates an `r_2<Boolean>` and returns it as `LiveData<Boolean>`. It observes `passbockDBhelper.isLocalDataAvailable(uan)` and hands the holder to `loadLocalPassbookFallback`. That method reads `getPassbookLocal(uan)` only when the check succeeds and otherwise reports false. `applyLocalPassbook` then sets `Global.showLocalDataInPassbook` and reports true when the model is non-null. All three methods depend on `r_2`, and its import probably does not resolve, so the file fails to compile.

The holder only needs to be a `LiveData` that the code can set from inside observer callbacks. `MutableLiveData` is the public type for that. I am not choosing `MediatorLiveData`, even though one caller in another activity names its variable `mediatorLiveData`. Nothing here calls `addSource`. The code observes the sources directly with `observe(this, ...)`, so a mediator would only add unused machinery. I will also not write a custom `LiveData` subclass, because the public setters of `MutableLiveData` are all this needs. I am changing only the type, so the lifecycle-bound observers and the true/false contract stay as they are.

The same replacement is needed in the other activities that build these holders: the claim-status OTP screen, the captcha screens and the passbook OTP screen. Some of them use the raw type without `<Boolean>`. The data-list activity also needs `JSONObject` in place of `lf.b_2` to parse the error body. A test should cover three cases: availability true with a non-null model emits true and sets the global flag; availability false emits false; and an exception while starting the lookup still produces false.